The app still looks up services through the old ServiceLocator class. The service library is moving to ServiceManager, so SelectMediaActivity, which is the transparent picker that hands results to MediaService, has to resolve MediaService the new way. Otherwise it will not build against the updated library.

SelectMediaActivity opens the system picker for an image or video. When the result comes back, it gets MediaService from ServiceLocator.getService and, if there are results, passes on the first one. The service library is replacing ServiceLocator with ServiceManager. In the same migration, ServiceAnnotation becomes ServiceRegistration, and the short ServiceLocator.get calls elsewhere become ServiceManager.getService. The fix in this activity is small: change the import and the single lookup call. I'm keeping all of the result handling as it is. A cancelled or empty result still sends no callback, only the first item is used, and the page still finishes on every path.

No wrapper or compatibility shim makes sense. The rest of the codebase calls ServiceManager.getService directly, so this activity should do the same. The sibling picker, SelectImageActivity, the push services and ShopInfoBottomView already have the same rename, and probably other callers still need a look. For testing, I want to confirm that a picked image or video still reaches MediaService through the new lookup. I also want to confirm that cancelling still closes the activity with no callback.